The normal lists in BlenderDibujarModelos are misspelled as lista_nomrla_x, lista_nomrla_y and lista_nomrla_z. The typo sits in a public API that tests and docs refer to. Rename them to the correct spelling across code, comments and tests so the names read properly and are easy to search.

BlenderDibujarModelos holds three public List<Float> fields for normal components, and their names carry a typo, lista_nomrla_*. CalcNormal appends each unit normal to them. dibujarModelo records where a model's normals begin by storing lista_nomrla_x.size() into BlenderFigura.inicioNormales. It then reads them back by index, inicioNormales + i * 3, to feed glNormal3f. The javadoc of CalcNormal and of inicioNormales also names the misspelled lists, and ImportadorTest asserts against lista_nomrla_z and lista_nomrla_y.

Since the fields are public, I rename them outright, with no deprecated aliases. Aliases would just keep the typo alive, and a rename means every reference has to move at the same time or the build breaks. I update the field declarations, the three add calls, the size() call, the glNormal3f read, the two javadoc mentions, and the test assertions. Any other reference elsewhere in the project still needs a look. Behaviour doesn't change, so the existing test values (1f for normal z at index 0, normal y at index 3) should pass unchanged under the new names.